Reducing linear combinations by a set of solved equations is implemented twice: NodeReducer has its own map-based reduction loop, while the rule engine has a separate rewriter. Reducers built from an equation map should use the single shared rewriter, so both paths reduce the same way.

Today NodeReducers.fromMap walks the equation map's iterator, copies each entry's leading term and equation into a LinkedHashMap, and wraps that map and the order in a concrete NodeReducer. NodeReducer then runs its own loop that subtracts quotient multiples of each equation. NodeReducer is becoming an interface whose default methods hand everything to ExprRewriter, so the concrete NodeReducer constructor no longer exists. fromMap therefore has to return something that implements the interface. I delegate to SolverFactory.MODULE$.create(equations, (ConstraintSet) order), passing the A.bu unchanged instead of copying it into a Java map first. I keep the SortOrder-to-ConstraintSet cast that the old code already used.

I still need to check that nothing else calls the removed NodeReducer constructor, and that ExprRewriter really implements NodeReducer, because the interface's defaults cast this to it. An empty equation map should still give a trivial reducer through isTerminal. Tests should cover this: reducing by x + 3 = 0, adding equations through withSource, and a leading coefficient other than one, such as 2z − x taking 2z out of 3z and leaving z + x.